In EnrollmentUseFingerprintActivity, the enrollment result is read through a throwaway local byte array that is used once and then dropped. I would like that read folded into one direct statement, with the same behaviour. It should also match the PIN enrollment screen, which gets the same tidy-up.

Right now the activity fetches the string extra EXTRA_ENROLLMENT_RESULT, calls getBytes on it, and stores the result in the local readEnrollmentResult. That local is used only once, to pass into EnrollmentResult.parseJson. It adds a name but no meaning, so I will pass the bytes straight into parseJson and assign the result to enrollmentResult. EnrollmentUsePINActivity reads EXTRA_PROFILE the same way and gets the same one-line form, so the two screens stay alike.

This is purely a refactor. If the extra is missing, getStringExtra returns null, and getBytes still throws inside the same try block. The catch is unchanged, so enrollmentResult stays null and, as the existing comment says, no message is set. Later, password is read from EXTRA_PASSWORD and the fingerprint message is set, both exactly as before. A test should confirm two things. A valid extra still parses and shows the message. A missing extra still leaves enrollmentResult null without crashing.